On the lucky-draw page, if the view is torn down while a roll is running and later rebuilt, the old roll keeps writing to the discarded number slots. Rebuilding also adds the game names to the date spinner a second time. A rebuilt page should stop the old roll, list each game once, and let a new roll start normally.

In LuckyDrawFragment, the draw runnable reposts itself on the handler every 100 ms until Stop removes it. onDestroyView only calls clearCache, so a detach in the middle of a roll leaves the runnable ticking against the old slot TextViews, and running stays true. Setup appends the game names to items without clearing it first, so the spinner on a rebuilt view holds duplicates. The fragment also keeps dateSpinner after its view is gone. My fix is to remove drawTask from the handler in onDestroyView, set running back to false so the next Start click works, null out dateSpinner, and clear items before refilling. I prefer stopping the roll at teardown over guarding each slot write with a null check, because a guard would leave the runnable reposting forever. Separately, onItemSelected should take View? since Android can report a selection before the spinner has made the view for it.

The test rolls, detaches, sets an old slot to "x", and idles for 1000 ms. It checks that "x" is still there. It then reattaches and expects nine spinner entries. Last, it clicks Start, idles for 300 ms, and checks that the first slot no longer shows "-".